TransactionReference.readFromParcel expects id, customType and a type ordinal, but writeToParcel writes compressed JSON, so reading our own parcel back misreads the fields. It should restore exactly what writeToParcel wrote, matching the other Parcelable models.

Today readFromParcel reads two strings and an int, then indexes TransactionReferenceType.values() with that int, where -1 means null. writeToParcel emits the compressed JSON blob that CREATOR decodes, so this layout never matches. The result is garbage fields, or an ArrayIndexOutOfBoundsException when the int lands past the end of values(). I could rewrite the field-by-field reads to parse the blob, but that would duplicate CREATOR's decoding and drift from it over time. So I'll have readFromParcel call CREATOR.createFromParcel and copy the result onto this object with Utils.copyFields. I'm doing the same in VerificationData, Application, Transaction, UpdateStoreDeviceRequest, UserCredential and the other models.

One edge case needs care. When CREATOR can't read the parcel, the existing fields should stay untouched. I still need to check that copyFields really does nothing in that case, probably when it gets a null source. A test should write a populated TransactionReference, read it into a fresh instance, and assert that id, customType and type are equal, including a null type. A second test should feed an unreadable parcel and check that the fields are unchanged.